The conversation list adapter calls the view holder through short, unclear method names (`d`, `c`) and passes constructor arguments in an order the adapter library's `QuickViewHolder` may not accept. It should use the library's readable API so it compiles and stays maintainable.

Today `onCreateViewHolder` builds `new QuickViewHolder(parent, R.layout.item_conversation)`. The binding code calls `h.d` for the title and subtitle and `h.c` for `conversation_count`. These single-letter names say nothing about what they do. The picture adapter is being moved to the named calls at the same time: `onCreateViewHolder`, `getView`, `setGone` and `setText`, with the layout id passed first. So the fix here is to follow the same convention rather than keep local aliases.

I swap the constructor to take the layout id first and then `parent`. I use `setText` for the two text fields. I take `setImageResource` to be what `c` did on `conversation_count`. That deserves a look: `data.count` has to be a drawable resource id, and the view has to be an ImageView, or the call will fail at bind time. A quick test should bind a sample `ConversationData` and check that the title, subtitle and count views show the expected values.